Analytics calls across the app are inconsistent. Different screens use different entry points and builder helpers on EventTracker to report the same kind of event. This forum post-publishing screen still uses the older call style. Its three "writePost_slyd" reports (success, server-side failure and network failure) should go through the same unified tracking call and parameter builder as the rest of the app. The reported data should stay exactly as it is now.

Today this activity reports "writePost_slyd" in three places. It uses EventTracker.onEvent, with parameters built from EventTracker.getInstance() chained with put calls: the success branch, the branch where the result is not a success, and onFail for network errors. Other screens are being moved to EventTracker.dispatch with EventTracker.newParams(), replacing a mix of onEvent, trackEvent, report, params(), builder() and newEvent(). I'm aligning this file to that pair. I'm not choosing any of the other variants, because dispatch/newParams is what the surrounding code is converging on. One odd case is the read-start/end action, which moves from report to onEvent but with a JSON-encoded payload. That is a different overload, and I'm not copying it here.

Only the call and the builder change. The keys stay the same: post_title, post_content and request_result. Title and content are still read from the fields when the response arrives and trimmed, as the comments note. The result string is still result_success or result_fail. The no-toast behaviour on network failure and the lastSendTime interval stay unchanged. I still need to check that newParams() returns a builder with the same put/build chaining as getInstance() did. A test should confirm that each of the three paths emits one "writePost_slyd" event with the same keys and values as before.